The Lansaren FIX gateway and drop-copy code hard-code dialect tag numbers in many places. These include the 6000–8999 custom-attribute range, 9999, 9717/9718, 10001 and 5797. That makes the dialect hard to read and easy to get out of sync. Each of these values should be defined once and referenced by name.

In this decoder, a field becomes a custom attribute when its tag falls between 6000 and 8999 inclusive, when it is tag 58 with useTextAsCustomAttribute set, or when isSpecialCustomTag accepts it. FixEncoderUtil repeats the same 6000/8999 bounds on the outbound side, so the two sides have to agree by coincidence. Other dialect tags are also scattered as literals: user data 9999, correlation and parent ids 9717/9718, cancel-on-disconnect 10001, and aggressor side 5797. LansarenFixDialect already holds named tags such as TAG_MODULE_KEY and TAG_PORTFOLIO_KEY, so it is the natural place for these too. I'd rather extend it than add a second constants class. I'll give it CUSTOM_ATTRIBUTE_RANGE_BEGIN and CUSTOM_ATTRIBUTE_RANGE_END and import it here.

The range must keep its inclusive bounds, with <= on both ends, so that 6000 and 8999 are still captured. Tag 58 and the special-tag logic stay as they are. The values in the new constants must equal the old literals exactly. A test should check that tags 5999 and 9000 are ignored while 6000 and 8999 are captured by the decoder and emitted by the encoder.